Our callbacks implement a scatter of look-alike single-method interfaces, all named ResultCallback but living in many different packages. They can't be passed directly to RxJava subscribe calls and are hard to keep straight. Every such callback should implement the standard RxJava one-argument action instead.

Today CustomGiftShopHandler implements app.callback.ResultCallback. It holds a MutableLiveData and, per its doc comment, posts GetCustomGiftsRsp as ApiSuccess. Other handlers implement ResultCallback types from callback, functions, app.rx, app.action, app.functions, wq and others. Each appears to declare only a call(Object) method, so they probably duplicate rx.functions.Action1. I'll switch the Java classes to implement Action1 and leave each call(Object) body alone. Kotlin files can import Action1 under the alias ResultCallback, so their usages keep the readable name ResultCallback. I'm not renaming every reference.

Raw Action1 in Java keeps the existing Object-typed call signatures compiling. Kotlin implementers need an explicit type argument, as in LogoutFailureLogger's ResultCallback<Any?>. Other Kotlin implementers probably need the same fix, so that needs a check. The old interfaces may become unused, and whether any remaining callers depend on them still needs a look. A test should check that CustomGiftShopHandler still posts ApiSuccess to its liveData when subscribed through Rx.